On the About screen, the card framed by the gradient border and the faint primary-tinted fill currently displays the sources content. That bordered card is meant to hold the dedication, so the screen should put the dedication there instead.

Right now ScreenContentLambda6 builds a card through ComposeUtils.card. Its border runs a linear gradient from color a to color j, 2 wide, with rounded(20) corners. The fill is the primary color at 0.08 alpha, and the content slot is AboutSingletons.sourcesContent. After it come a divider tinted with primary at 0.2 alpha and the credit text in labelSmall with onSurfaceVariant. The card is probably set up as the highlighted block, and the dedication should live in it. The fix is to pass AboutSingletons.dedicationCard as the content lambda, keeping the modifier chain, colors, shape and the 196608/24 flags exactly as they are.

Rewriting the card's styling is the alternative, but that isn't needed, since only the content is wrong. I still have to confirm that dedicationCard exists on AboutSingletons with the same composable signature, and whether sourcesContent is still used somewhere else or should move. A test should check that the dedication text renders inside the bordered card and that the divider and credit line still follow it.